The fragment's setup code calls two helpers, getPlusComponent and setRvOverScrollMode, that now read as extension functions on their receiver. Passing the fragment or the ViewPager2 in as an explicit argument no longer matches them, so this code fails to compile. Update the call sites so the fragment builds again and keeps injecting and configuring scrolling as before.

In onCreate the fragment calls getPlusComponent(this).inject(this) before super.onCreate, so viewModelFactory is set before anything reads sitemapViewModel. In onViewCreated, inside dataBinding.layoutVp.apply, it calls setRvOverScrollMode(this, RecyclerView.OVER_SCROLL_NEVER) and then reduceDragSensitivity(). The helpers have probably been turned into extensions: getPlusComponent on the fragment and setRvOverScrollMode on ViewPager2. reduceDragSensitivity is already called with the receiver left implicit, so this style fits in.

The fix is to drop the explicit receiver argument. Inside the fragment, getPlusComponent() resolves against this. Inside the apply block, setRvOverScrollMode(RecyclerView.OVER_SCROLL_NEVER) resolves against layoutVp. I must keep injection ahead of super.onCreate. I also need to check the apply scope, so the overscroll call picks the ViewPager2 receiver and not some other type's extension. Any other callers of these helpers need the same update. A build plus a smoke test that the fragment still injects and its pager shows no overscroll glow should cover it.